In ChatPageFragment, the "UserInformation" preferences holding the access token are opened with a bare 0 as the mode argument in the two notice-request methods. The mode should be spelled out as the named private-mode constant so readers see the intent and lint stops flagging it. Behaviour must not change.

Right now getRequestNewNotice and the read-interaction request method both call getActivity().getSharedPreferences("UserInformation", 0) and then read access_token from it. Passing 0 works because Context.MODE_PRIVATE is 0. The literal hides that, though, and readers can't easily tell whether a different mode was intended. Swapping in Context.MODE_PRIVATE keeps the value identical, so the same file is opened with the same access and the token lookup is untouched.

I could add a shared helper for getting these preferences, since the same call appears twice. That would be a wider refactor than this needs. Other places in the project that open "UserInformation" with 0 probably deserve the same fix and still need a look. The file has to import android.content.Context; I need to check whether it already does. No new test is needed beyond confirming the token is still read and sent with both requests.